In the trailer stage, a milestone gets recorded as soon as the hand-out loop reaches it. At that point the blocks queued just before it are often not placed yet. A milestone should only take effect once the builds ahead of it have actually finished, so that what it marks matches what is in the world.

Right now the hand-out loop in TrailerStage walks the plan from next. It calls place(level, s) for a milestone step immediately, stops at a pause by setting wait and returning, and pushes ordinary steps onto builder(s.actor()).queue. The comment even says so: the milestone lands before the preceding blocks are placed, because the builders work through their queues later. The fix is to hold a milestone back while any builder's queue is still non-empty. In that case I step next back by one and return, so the same milestone is tried again on a later tick. Once every queue is drained, it is placed and the loop continues.

I'm not adding a separate "pending milestone" field. Decrementing next reuses the existing resume mechanism, the same way a pause leaves next positioned for the following tick. One edge case: if a builder's queue never empties, the stage stalls at that milestone, so it's probably worth checking that builders always consume their queues. A test should queue steps, then a milestone, and assert that the milestone is recorded only after the last queued block is placed.